In the encryption helpers, both hash methods name their input parameter `md5`. That is misleading, and for the SHA-256 method it is plainly wrong. The parameter should be named for what it is, plain input text, and the javadoc should match, so callers and readers aren't confused.

Right now getMD5 and getSha256 each take a String called md5. They hash its bytes with the platform default charset and return hex through bytesToHex. If the algorithm is unavailable they return an empty string. The name suggests the argument is already a digest, but it is the raw text being hashed. In getSha256 it reads as if SHA-256 were applied to an MD5 value. The javadoc @param tags repeat the same wrong name.

I'm renaming the parameter to text in both signatures, in the digest calls and in the @param tags. Java binds arguments by position, so callers need no change and behavior stays identical. The same kind of cleanup is going into the settings and bin model helpers, where the parameter names don't match what they hold. I'm leaving the catch block's log message alone. In getSha256 it still says "Unable to get MD5 hash", which is probably worth a separate fix. A test should only need to confirm known MD5 and SHA-256 hex outputs for a fixed input stay the same.